Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. These numbers hide which release each branch targets and are easy to mistype. The checks should name the platform version instead, with exactly the same behaviour on every API level.

In PermissionRequestActivity, two places gate behaviour on SDK_INT with literals. One is the pre-draw dispatch on the target activity's decor view, guarded by ">= 21". The other is the status-bar setup, guarded first by ">= 19" and then by ">= 21". That second guard sets the layout-fullscreen and layout-stable system UI flags, adds flag 0x80000000 and makes the status bar transparent. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so every branch stays as it is. I keep each operator exactly as written. The point is readability, not moving any threshold, so I do not touch the 0x80000000 flag here.

The same substitution runs across the project. The loaders and utilities get KITKAT. BitmapCompressUtil keeps its strict ">" and uses HONEYCOMB_MR1 for 12. The file-URI and APK-install paths get N, and the "== 26" workaround in BaseActivity becomes O. In that file I also spell out MATCH_PARENT in place of -1. Other literal SDK checks probably remain in files I have not gone through, so I still need to search for them. No behaviour changes, so existing tests should pass unchanged. A check that each gated branch still flips at the same API level would confirm this.